When loading the support screen, the overall status reflects only the support-info request. If the chat-status request fails or is still running, the screen can report success anyway. The status should reflect both requests so the UI shows the real state.

In the `supportFlow.combine(statusFlow)` block, the `BaseResponse` inside `CombinedResponse` takes its status straight from `supportInfoResponse.status`. Data is already gated on both: it stays null unless both responses carry data. The comment says a chat-status error takes precedence over a support-info error. So the error side already weighs the chat response, but the status ignores it. A success from support info can then sit next to null data or a chat error, and the UI may treat that as a loaded screen.

I'll derive the status from both statuses with a small helper in this file rather than branching inline in the lambda, so the merge rule is named and testable. The rule is probably: error if either is an error, loading if either is still loading, and success only when both succeed. I still need to check the actual status type's values to order them correctly. I'll also update the comment, which currently says status comes only from support info. Tests should cover three cases. Chat status failing while support info succeeds must not produce success. Either side loading keeps the combined status loading. Both succeeding yields success with combined data.